Share reports for articles shared through ShareInfo2 carry no details about what was shared: no title, summary, channel, meta, impression id or page id. The report should include these whenever the shared article has them, so that shares can be traced back to their source.

The base ShareInfo class is gaining getters for the share report: channel id, meta, impression id, page id, title and description. All of them return null by default. ShareInfo2 wraps an article and so far only overrides getters such as getOriginalId, following the pattern "article != null ? article.x : null". Until I override the new ones, every ShareInfo2 share reports nothing from its article. I'm overriding them in ShareInfo2 with the same null-guarded reads of title, channelId, meta, impId and pageId. This keeps the base class free of any knowledge of articles.

The description is the one awkward case. summary lives on NewsItem2, not on the base article type, so I check with instanceof. That check also covers a null article, and any other article type gets a null description. Whoever builds the report still needs a look to make sure it tolerates these nulls. A test should check both a null article and a non-NewsItem2 article.